The form's name symbol in the CharacterNotes form class is stored in a field called Lit0. The name says nothing about what the field holds. A reader who meets it in $define, in the component registrations or in the title thunk has to go back and find its declaration to learn that it is the symbol for the form itself. I want that field to have a name that says what it is, and I want every use of it to read clearly. Nothing about how the form registers itself or its components should change.

Today the class declares a static final Symbol named Lit0, built from Symbol.valueOf("CharacterNotes"). It is used in three kinds of places. In $define it is the key for addToFormEnvironment(Lit0, this). It is also the first argument to each addToComponents call, for the TextBox, the five Buttons, the Label and the TinyDB. In lambda2 it is used to look the running form up in the form environment so its Title can be set to "Character Notes". Every use means "this form's name", but the identifier gives no hint of that. It is also easy to confuse with the nearby NOTES_TAG string, which holds the same text but plays a different role as the TinyDB tag.

The fix is a plain rename of the field to something descriptive, FORM_NAME, with every reference updated. Another option is to drop the field and inline Symbol.valueOf("CharacterNotes") at each call site. Symbol.valueOf probably returns the same symbol for the same text, so that would likely behave the same. It would still spread a literal over about ten places, though, and hide the fact that they all must agree. Keeping one constant with a clear name is better. I also do not want to merge it with NOTES_TAG. One is a Symbol naming the form and the other is a String naming the storage tag. They match only by chance, and tying them together would make a later change to either one risky.

The edge to watch is completeness. Every use of the field must be updated: the environment registration, all eight component registrations and the lookup in lambda2. The compiler will catch any I miss, because the old name stops resolving. The comment above lambda2 says the form's name is used in the form environment while the compiled app uses the field. That comment stays true after the rename, since the thunk still goes through the symbol. Other static thunks or lambdas elsewhere in the class may also touch the field, and I still need to check them. The field is package-private, so any other class in the package that refers to Lit0 would need updating too. That also still needs a look.

Behaviour should not change at all. The symbol's text, the order of registrations and the component types all stay the same.

The existing tests should keep passing unchanged. I am also renaming the local variables in wrongArgumentTypeIsRefusedByPosition, from symbol and args to notSymbol and notArray, so they say what each failing call is about. A test that pins the rename down would open the form and check two things: that looking up the "CharacterNotes" symbol in the form environment still returns the form, and that the Title is still "Character Notes" after initialization.